Our single-argument lambda classes, such as the error-screen binder that fills in the full-screen error text for a failed request, implement an unclear one-argument interface `y.y.b.l` through a method called `r`. They should implement Kotlin's standard `Function1` and its `invoke` method, so that code expecting an ordinary Kotlin function type can take them.

ActivityStatusBinder extends kotlin.jvm.internal.Lambda but implements `y.y.b.l` and overrides `r(Object)`. The body casts its argument to a List, checks it with `y.y.c.m.e`, and then reads Resources from the adapter delegate's view to build the error text. Lambda is Kotlin's base class for lambdas of any arity, and the matching one-argument contract is `kotlin.jvm.functions.Function1`, whose single method is `invoke`. As long as the class names `y.y.b.l` and `r`, callers that take a `Function1` cannot accept it. I change the implemented interface to Function1 and rename the override to `invoke`, leaving the body unchanged.

The same rename applies to every sibling lambda: the args initializers, the inflaters, QrChangeListener, QrBindingFactory and the others. Several of those also have a typed `invoke` overload, and the erased `invoke(Object)` has to delegate to it and not call itself. Any remaining callers of `.r(...)` on these objects probably still need a search. A test should pass a list to `invoke` and check the bound error text. It should also check that the class is a Function1 instance.